When the next page of a paged list fails to load, the app has no way to recover. This happens, for example, in the "other groups" list of a group buy or in the fans list. The user should see a "加载失败，点击重试" footer. Tapping it should ask for the same page again, and the list should then finish normally with "没有更多数据了". This matters because a temporary server error should not leave a list stuck or looking complete.

Right now the group-buy test only covers the happy path. The first page of getGrouponList returns exactly 20 other groups, and page 2 comes back with empty records, so the footer says "没有更多数据了". Nothing checks what the list does when page 2 comes back as an error envelope, for example code "10001" with msg "稍后再试" and null data. Probably the load-more path treats that as the end, or just swallows it, which leaves the user with no way to ask for the page again. The fix belongs in the shared paging or footer handling, not in each screen. The load-more failure state needs a tappable retry footer that re-requests the same page rather than moving the page counter forward.

The test should make page 2 fail at first, wait until page=2 is requested, and wait for "加载失败，点击重试". It should then swap the stored answer to empty records, tap the footer, and expect "没有更多数据了". After that the existing flow goes on, joining row 1. An edge case is that a retry must reuse page 2 rather than page 3. Since the fix is shared, I'll add a matching fans-list test on the circle side, where the first page of ten fans is full. That needs openFollowsAndFans to take a driver built on custom data.